getDurationOfVideo carries needless ceremony. It declares a local that exists only to hold zero, and it boxes the parsed duration into a Long before unboxing it again. The method should read plainly while returning exactly the same values as it does today.

Right now getDurationOfVideo declares l = 0L only so that it can return l on SDK levels below GINGERBREAD_MR1. On the other path it parses the extracted METADATA_KEY_DURATION string with Long.valueOf into a local Long, then calls longValue(). Neither local adds anything. I will return 0L directly in the early branch. In the try block I will return Long.valueOf(duration) and let auto-unboxing give the long. I could call Long.parseLong instead, which skips the boxing altogether, but I want the change to stay minimal and obviously equivalent.

The behaviour has to stay identical. If duration is null or not numeric, Long.valueOf still throws, and the existing catch still swallows the exception and returns 0. release() is still called before the parse. A test should pin down three results: 0 on old SDKs, the parsed value for a valid file, and 0 when the metadata is missing. A similar temp-variable cleanup for mp4Url goes along with this.